The I9 onboarding view models set the modal subtitle and button colours with Java-style setter calls such as setSubtitle and setButtonColor. They should use Kotlin property syntax instead, so this code reads consistently with the rest of the project's Kotlin.

In I9PassPhoneViewModel's init, the code reads onboardingRepository.i9Restart, which is already property-style. It then calls setSubtitle, setButtonColor and setButtonTextColor on ModalViewModel, passing null on a restart. Otherwise it passes the onboarding title, secondaryPurple and white. The setter calls work, but they are out of step with the property read just above them. The sibling I9 view models are moving to plain assignments to subtitle, buttonColor and buttonTextColor, and repository accessors like getI9Restart and getI9VerificationRequest are becoming properties too. I'll convert this screen the same way rather than leave it as the odd one out.

The property types have to accept null, because the restart path assigns null. Probably they do, since the setters already take null today. The values and the restart condition stay exactly as they are, so behaviour should not change. A test would pin that a restart leaves all three null, and a normal run gives the onboarding title, secondaryPurple and white. Other files in the project probably need the same sweep, and that still needs a look.